In MessageTabTest, two tests begin with the same five lines of setup. Bob messages me, Cat messages me, I log in, the Message tab opens, and the test waits until two rows appear. Only the message texts differ between them. Because the setup is copied, any change to how the scenario is built must be made twice and can drift apart. I want that shared scenario stated once, so each test reads as just its own behaviour.

Right now stickAndMuteFromARowAreKeptForTheUser and deletingARowWithItsHistoryTakesItsMessagesTooAndAPlainDeleteKeepsThem each repeat the same opening. They call message(bob, me, …) and message(cat, me, …), then enterAs(me), then main.messageTab(), and then awaitUntil the adapter's dataList has size 2. Both tests need the MainActivity and the ConversationAdapter afterwards, because pick takes main and the row lookups use the adapter. So I'll pull this into a private helper next to row and pick. It takes the two message texts and returns a Pair of main and rows, which the tests can destructure.

I'm keeping the message texts as parameters rather than fixing them inside the helper. The first test checks ordering, sticking and muting, but the second uses Chinese texts, and keeping each test's own text avoids changing what it exercises. The order matters: Bob must write before Cat. The first test asserts Cat's row is first, which probably depends on Cat's message being newer. The helper has to keep that order, and its doc comment says so. The wait for two rows stays inside the helper so no caller can skip it. Nothing else changes. Both tests should pass exactly as they did, with the same assertions after setup.